ServicesActivity refers to its reactive pieces through unclear short names: the disposable container, the call-button subject and the helper that attaches a subscription to that container. That makes the activity hard to read and hard to keep in step with the view models, which are moving to the standard RxJava and RxKotlin names. The activity should use those standard, readable names and keep its current behaviour.

Right now the activity holds `disposables` built from `qh.b_2()` and exposes `callButtonSubject` typed as `ni.b_2<Boolean>`, created with `ni.b_2.f()`. In setup it subscribes to that subject, passes each value to `viewModel.setCallButtonVisibility`, prints errors, and attaches the subscription with `.a(disposables)` through the `li.a` import. `onDestroy` calls `disposables.d()`. From how they are used, these are probably a composite disposable, a publish subject and the addTo extension, but the names say nothing. The view models that change alongside this one, such as AlertsViewModel, SelectVehicleViewModel and AddNotesViewModel, already switch to `io.reactivex` `PublishSubject`, `CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so I'm bringing the activity in line with them.

I'll use `CompositeDisposable()` and `PublishSubject.create<Boolean>()` with fully qualified names, matching the inline style used elsewhere, and swap the `li.a` import for `addTo`. The only call I have to choose is the one behind `d()`. I'm mapping it to `clear()`, which disposes the current subscriptions but leaves the container usable. `dispose()` would also do in `onDestroy`, but `clear()` is gentler if anything is added after teardown. Whatever reads `callButtonSubject` from outside still needs a look, because its declared type changes. A test should check that emitting true and then false on the subject reaches `setCallButtonVisibility` with each value, and that nothing is delivered after `onDestroy`.